The cancel-claim request, like many other request classes, builds its data form through an unclearly named helper, `m_2.d`, in the `androidx.fragment.app` package. Claims code should not depend on it. The payload it sends should stay exactly the same.

Right now `getDataFormPayload` in `CancelRecentClaimsRequest` gets its `ABCDataForm` from `m_2.d(CANCEL_CLAIM)`. It imports `androidx.fragment.app.m_2` only for that call. It then adds the `StatementNumber` and `CancellationReason` parameters, plus the cancel text. The helper's name says nothing about what it does, and it sits in a fragment package that has no link to networking. I'll construct the form directly with `new ABCDataForm(CANCEL_CLAIM)` and drop the import. I'm assuming the helper does nothing beyond wrapping that constructor. I'll confirm this before relying on it, because any extra defaults it sets would disappear.

The same call appears in many other request classes and in `ModifyClaimSubmitListener`. Those include `ModifyClaimRequest`, `AcceptTermsRequest`, `WalletLinkRequest`, the provider lookups and `ValidateNewBankAccountRequest`. I'll change them all together so the pattern stays consistent. Once nothing calls `m_2.d`, it may be removable, which still needs a look. A test should check that the payload's form id equals `CANCEL_CLAIM` and that the parameter names and values are unchanged.